In the view-state classes, the method that shows the "unsupported file format" dialog is called `showMessage`. Its command is already tagged "showUnsupportedFileFormatDialog", so the generic name hides what the method does and clashes with the command. Rename it to match the dialog across all views.

`HelpSupportView$$State` overrides `showMessage(fileName, format)`. It builds a `ShowUnsupportedFileFormatDialogCommand`, runs `beforeApply`, returns early if `hasNotView()`, forwards to each view's `showMessage`, then calls `afterApply`. The command's `apply` also calls `view.showMessage`, even though its registered name, where that is given, is "showUnsupportedFileFormatDialog". I rename the override, the forwarding loop and the `apply` call to `showUnsupportedFileFormatDialog` and leave the arguments and the `OneExecutionStateStrategy` behaviour alone. Adding an alias would leave two names for one dialog, so a clean rename is better.

This only compiles if the view interface, probably shared, declares the new name. So the interface, the other `$$State` classes (AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SetListOptions, PencilConfig and others) and the concrete views and presenters need the same rename. `LantatoNavigationHostView` forwards with named arguments `title`/`message`, so its parameter names still need a look. A test should check that the command is still recorded for a view that attaches later and that it reaches attached views once.